The contacts fragment has misspelled identifiers: the broadcast-registration method is called registerBoardCast, and a local flag in the friend-merge loop is called isCotain. These typos make the code harder to read and search, and "BoardCast" looks as if it means something other than broadcast. Fix the spellings so the names say what they mean, with no change in behavior.

Right now onActivityCreated calls a private helper named registerBoardCast, which builds an IntentFilter with the language-switch action and REFRESH_FRIEND_ACTION. Further down, while merging server friends into the local list, a boolean named isCotain records whether a phone number is already present. The inner loop starts at index 2 to skip the two header rows, and it breaks on the first match. A false value lets the entry be added. Both names are just misspellings. I'll rename them to registerBroadcast and isContain. This is a pure rename, and the loop bounds, the uid fallback and the filter actions stay exactly as they are.

The method is private, so nothing outside this class can call it by name. Still, I'll search the project for other calls to registerBoardCast, and for copies of the same helper in sibling fragments, though no other files are being touched. The boolean is local, so renaming it has no reach beyond that block. Since behavior must not change, no new test is needed. The only checks are that the project builds and that the fragment still registers its receiver and refreshes on REFRESH_FRIEND_ACTION. I'll also confirm that each skipped duplicate phone still shows only once in the list.